The shared debug-log helper and the toast helper have meaningless names: AliveZoomingInteract with SdItalianRemoving and YelpQualityClinical, and DiscRotorsDesignated. Nobody can tell from a call site what they do. Give them plain, descriptive names that say "log" and "toast", keeping their behaviour the same.

Right now AppReporter.reportOpen logs "open" through AliveZoomingInteract.SdItalianRemoving(TAG, msg). That is a switchable debug logger: it calls Log.d only while a volatile enabled flag is true, and the flag is set by YelpQualityClinical(boolean). The names tell a reader nothing. The same happens with DiscRotorsDesignated, which from its call sites shows a short toast, either from a string resource or from a text message. I'm renaming the logger class to LogUtils, with d(tag, msg) and setEnabled(boolean). The toast helper becomes ToastUtils.showShort. Both are plain renames, not new wrappers beside the old ones, so the confusing names go away for good.

The bodies stay as they are, including the String.valueOf and the enabled check. Every caller has to move with the rename. That covers this reporter, the API error reporter, HomeActivity, the two dialog and ad views, and MelonApplication's Kotlin code, which turns logging off in startCore. Callers I haven't listed probably exist and still need a search. A compile-only check is the main guard, and a small test could confirm that setEnabled(false) stops LogUtils.d from logging.